copyOf copies the seed of any Random that isn't already a VanillaFastRandom, including subclasses such as SecureRandom that never draw from that seed. The copy then yields an unrelated sequence. Only a plain java.util.Random should be copied; any other Random should come back unchanged.

Today copyOf reads SEED_FIELD by reflection from any non-null Random that is not a VanillaFastRandom, and builds a VanillaFastRandom from it. That is only right for a plain java.util.Random, whose output comes from that seed. A subclass like SecureRandom, or anything that overrides next, generates from its own state. Its inherited seed says nothing about what it would produce, so the copy silently behaves differently from the source.

I could add more instanceof exclusions, but the set of subclasses is open-ended. Checking random.getClass() == Random.class covers all of them and still returns VanillaFastRandom instances as they are, since that is a subclass too. The null check and the reflection fallback stay as they are, and I'll update the comment to match. The test should keep the null and same-instance cases and add that a SecureRandom is returned as the same instance.